The deal item binding casts two of its included layouts to the wrong generated binding classes. The sticker include at index 22 and the review-star include at index 23 are treated as `StickerLayoutBinding` and `ReviewStarsBinding`, which no longer match what those slots hold. Inflating the item can therefore fail with a cast error. The item needs to bind both includes with their current types so deal rows render again.

Today `DealItemBinding4` reads `bindings[22]` and casts it to `StickerLayoutBinding` for `oneTypeStickerLayout`. It reads `bindings[23]` and casts it to `ReviewStarsBinding` for `reviewStarLayout`. Both are then registered through `setContainedBinding`. The sticker include is now bound elsewhere as `DealBinding`; `NpCategoryListDealItemBinding` moves its `mboundView0` to that type in the same effort. So these casts are probably stale, and the constructor would throw as soon as the view is built. The same reasoning points to `ReviewSummaryBinding` for the review slot. I could wrap or convert the child bindings, but these fields are plain typed handles on contained children, so the simplest fix is to retype the fields and their casts and keep the indices and `setContainedBinding` calls as they are.

Other things still need a look. Code in this class that uses members of `oneTypeStickerLayout` or `reviewStarLayout`, such as variable setters or forwarded `executeBindings` and invalidation, must use methods that exist on `DealBinding` and `ReviewSummaryBinding`. `DealItemBinding3` may also declare these fields with the old types. A test should inflate the deal item layout, confirm the constructor completes without a `ClassCastException`, and check that both contained bindings are non-null and of the new types.